When a user turns off the tech, fund, video or event notification switch in the notification settings dialog and saves, the app stores the setting but stays subscribed to that topic. Notifications therefore keep arriving. Turning a switch off should stop notifications for that category.

In saveNotifications, the switch values are first stored as one bundle, and then the topics are handled. Today each switch only triggers NotificationTopics.subscribe for topics 0, 1, 2 and 4 when the switch is on. An off switch does nothing, so a subscription made earlier outlives the user's choice. The fix is to add an else branch for each of these four switches that unsubscribes the matching default topic. I am adding a helper, unsubscribeDefault, to NotificationTopics so the default-topic naming stays in one place instead of being rebuilt here. The doc comment should also say that topics are subscribed or unsubscribed.

The calendar switch uses suffixed topics (for example "60m") and is handled separately. It needs its own look rather than being folded into this change. Unsubscribing from a topic the device was never subscribed to should probably be harmless, but I need to confirm that. A test should check that saving with a switch off calls unsubscribe for the matching index and that saving with it on still subscribes.